In the channel list, a channel that has been favourited shows twice: once in the favourites section and again in its own category. Each favourite should appear only once, in the favourites section, and should return to its category when it is unfavourited. Separately, a comment posted under a post reaches the server but we don't check that it then shows under the post. It should show there, and it should not be marked as edited.

Right now the favourite test expects the favourited channel to be counted twice in the list: `listed() == 2` after adding it to the favourites, then `listed() == 1` after removing it. That count follows the list's current behaviour, where a favourite stays in its category and also appears in the favourites section. The wanted behaviour is that it shows once, in favourites only, so after favouriting through `channels_add_to_favorites` the count should be 1 and the empty-favourites view `none` should be gone. After `channels_remove_from_favorites` the count stays 1 and `none` shows again, so the channel is back in its category only. The list-building code in the other files has to leave favourited channels out of their categories. I still need to find where the sections are assembled and check whether anything else assumes the duplicate entry.

For comments, the test only checks that the server got "See you there" from the user. It should also wait until the composed comments view shows that text. It should then check that no composed text ends in the edited suffix, which I get from `channels_posts_timestampParenthesisEdited` formatted with an empty string, so a new comment isn't shown as "(edited)". If that check fails, the edited flag is probably worked out from timestamps that differ slightly on creation. That would need a fix in the other files, perhaps treating created and updated times as equal when they are close. The docs for jobs 36 and 2 should be updated to describe the new behaviour.